The Prometheus exporter refers to the Prometheus message types through the outer `Prometheus` holder (`Prometheus.MetricFamily`, `Prometheus.LabelPair`, `Prometheus.Histogram.Builder` and so on). The rest of the code refers to them by their own names, such as `Prometheus$MetricFamily`, in the same way this file already refers to the `Metrics$...` types. A new metrics writer needs to call `toMetricFamily` and get back a `Prometheus$MetricFamily` that it can print. The exporter should use the same type names, so that callers compile against it. Exported output must stay exactly the same.

The exporter already uses the flat naming for every Metrics type: `Metrics$MetricStream`, `Metrics$ValueSample`, `Metrics$MetricDescription$ValueType` and the others. The Prometheus side is the one odd spot. It imports a single `Prometheus` class and reaches every message, builder and enum through it. The new exporter that writes families as delimited protobuf, protobuf text or Prometheus text imports `Prometheus$MetricFamily`, `Prometheus$LabelPair`, `Prometheus$Bucket` and `Prometheus$Metric` directly. It also assigns the result of `PrometheusExporter.toMetricFamily` to a `Prometheus$MetricFamily`. For that assignment to type-check, the signatures here have to use the same types. Why the project names its proto types this way is unclear to me, but the convention is consistent everywhere else, so I will follow it.

The fix is mechanical. I replace the `Prometheus` import with one import for each type the file uses: Bucket, Counter, Gauge, Histogram and its Builder, LabelPair and its Builder, Metric and its Builder, MetricFamily and its Builder, MetricType, and StringValue. Then I rewrite every dotted reference. That covers the return types of `toMetricFamily`, `toPrometheusType`, `toLabelPair`, `parseQualifier` and `toHistogram`. It also covers the local builders, the `newBuilder()` calls and the enum constants COUNTER, GAUGE, HISTOGRAM and STRING. I also add `Metrics$CounterMap$Entry`. The loop in `toHistogram` that fills the bucket list from the counter map probably names entries through a nested path today, and it should take the same flat form.

I considered a smaller alternative: keep the `Prometheus` import and only change the public signature of `toMetricFamily`. That would leave the file mixing two spellings of the same types, with builders from one style passed to setters typed in the other. That is confusing at best, and it may not compile if the two spellings are not the same class. Converting the whole file is the only form that reads consistently and matches its callers.

Behaviour must not move. Several things stay as they are. `toPrometheusType` still returns null for TIME_SERIES, so the family is still omitted. `toLabelPair` still drops a qualifier with no value, while `parseQualifier` keeps such a qualifier as a "key" label. String samples are still quoted and escaped. A counter map that fails to parse still takes the NumberFormatException path. The histogram still turns absolute counts into cumulative ones: each bucket's upper bound is the next bucket's lower bound, and a final +Inf bucket is added only when the list is not empty. Sample count and sum are still set even for an empty map. None of this logic changes; only the type names do.

Anything else in the project that still spells these types with the dotted form and calls into this class will need the same treatment. That includes tests that compare `parseQualifier` output or build expected `MetricFamily` values, so those still need a look. The new writer's `writeText` switches on `family.getType()` with bare constants such as COUNTER and GAUGE. That works only if the enum type is `Prometheus$MetricType`, which matches what `toPrometheusType` will now return.

Tests should pin down that nothing observable changed. The example in the `toHistogram` comment makes a good case: lower bounds 0, 10 and 100 with counts 2, 3 and 5 should give le=10:2, le=100:5 and +Inf:10. An empty map should give no buckets but keep the count and sum. Qualifier parsing should cover "a=b=c", "a=" and "=x", and `toLabelPair` should drop "a=" while `parseQualifier` keeps it. Finally, a round trip through the new writer in each format would confirm that the families produced here are accepted there.